The up-next card in the VoD player shows an empty progress bar that means nothing for an episode not yet started. Analytics also cannot tell this card apart from other packshots. The card should know which item it shows, hide its progress bar, and report itself as "upnext".

Today the overlay controller fills the card by hand. It sets the title and artwork, calls setProgress(0), and keeps its own upNextEpisode field so it has something to pass to PlayerAnalytics.trackEvent. The view has no idea what it displays, and getAnalyticsName always uses the PackshotView default. I want the view to own its content and an origin label. A single call will set the title and image and store both, so the controller can read the item back through getContent and drop its own field. Keeping the state in the view gives one source of truth, where a separate controller field can drift from what is on screen. Hiding the bar with GONE states plainly that there is no progress, which a zero value does not.

There are edge cases. getContent stays null until setPackshot runs, and the controller casts it to VodPlayable for the end-of-play event, so I need to check what trackEvent does with null. When origin is null, getAnalyticsName falls back to super. Because setPackshot never restores the bar's visibility, any reuse of this view elsewhere probably has to do that itself. A test should show that after setPackshot, getContent returns the item and getAnalyticsName returns "upnext", and that without it the default name comes back.